Two problems show up after signing in and syncing. Restoring the saved session reads user data as if the table held one name/value row per setting. The table actually holds one row per user, with columns for the session id, the access rights map and the schedule rights map. So the session id, employee id and rights are not restored for the signed-in user. Separately, when an upload to the server fails, the sync still reports success, so the record is treated as sent and never retried. Both should be fixed: restore the current user's data, and report failed uploads as failures so the next sync retries them.

readUserData still queries user_data by a `name` column and reads a `value` column, with one lookup each for 'serverSessionID', 'employeeID', 'accessRightsMap' and 'scheduleRightsMap'. That does not match the table as the rest of the app uses it. ACL reads an "AccessRightsMap" and a "ScheduleRightsMap" column from a user_data row. The sign-in test checks `Username` against `_id`. So the table is one row per user. I'll rewrite the four queries to pick ServerSessionID, _id, AccessRightsMap and ScheduleRightsMap from the row whose Username matches Config.getUserName(). I'll bind the username as a parameter instead of splicing it into the SQL. The employee id comes from `_id`, read as a long and cast to int as before. The Gson parsing into ACL.setAccessRightsMap and setScheduleRightsMap stays as it is. simpleQueryForString throws when no row matches, so this relies on the username being set before readUserData runs. That ordering probably holds on the sign-in path, but it still needs a look.

The second issue is in the server-upload methods. In both the put path and the later path that uses an HttpURLConnection, `success` only becomes false on some branches. When the inner status check fails and falls through to the unhandled else, nothing resets it. The same happens when ClientProtocolException or IOException is caught: the stack trace is printed and the method returns whatever `success` already held. So a refused connection or a bad response looks like a successful upload. The caller then probably marks the record as synced, and it is never resent. I'll add an explicit `success = false` in those else branches and in both catch blocks.

I could throw a ServerException from the catch blocks instead, the way the connection-error case does. But that changes how callers handle partial failures during a master sync, and could abort the whole sync over one attachment. Returning false keeps the existing contract and lets the record stay pending. The existing throws for server errors and nonexistent records stay as they are.

Tests should cover both fixes. For the first, sign in and check that the session id, employee id and the access and schedule rights come back from the user's row; the DefAccess case matters for that. For the second, point the file server port at a closed socket and run a master sync. Assert that the attachment is absent on the server, then restore the real port, sync again, and assert the file arrives. That proves the failed upload was not recorded as done.